The `DatabaseHelper` class has noisy, redundant comments trailing its `@Override` annotations, and a `close()` method that copies `this.database` into a throwaway local before closing it. Tidy both so the class reads like ordinary hand-written code, with no change in behaviour.

Right now `onCreate`, `onUpgrade` and `close` each carry an `@Override` with a trailing comment naming `android.database.sqlite.SQLiteOpenHelper`. That adds nothing, since the class header already says it extends `SQLiteOpenHelper`, so I'll drop those comments. In `close()`, the code reads `this.database` into a local `db`, null-checks it, closes it, then calls `super.close()`. I'll null-check and close the field directly instead.

The local copy would only matter if another thread could reassign `database` between the check and the call. Because `close()` is `synchronized`, that can't happen from other synchronized methods on this instance. Whether every writer of `database` is also synchronized still needs a check before I trust the direct field access. Behaviour should be identical: no close when the field is null, and `super.close()` always runs. A test should confirm that `close()` works both with and without an open database.